The restaurant card type 12 in the partner dining module does not build against the UI library the module actually depends on. It calls helpers under names and forms that library does not seem to offer, pulls in an image loader from a commons package this module should not depend on, and assigns a possibly-null Lottie repeat count straight to the view. The card needs to compile and behave as it is meant to: the same Lottie playback, rounded and stroked backgrounds with correct corner radii, and the asynchronous background image, all using the library's real APIs.

Today ZV2ResCardType12 binds a Lottie view by setting its URL, repeat count, restart mode and a freshly attached listener, then calling playLottie. It converts border radii with AtomicViewUtils.dpToPx and falls back to 0f. It paints the bottom container and the additional-info container through AtomicViewUtils.setRoundedBackgroundWithStroke. It loads the background image via UtilityHelper.getImageLoader(context) into BgImageTarget. Each of these calls assumes a shape of API that, as far as I can tell, the atomic library does not provide here. The sibling views being fixed alongside point the same way: several helpers are top-level functions in com.zomato.ui.atomiclib.utils rather than AtomicViewUtils members, and some names and parameter names differ from what the callers use.

The causes are small and separate. data.repeatCount is probably nullable, so it cannot go straight into the Int property repeatCount. playLottie is probably not a method on ZLottieAnimationView, while playAnimation, the standard Lottie call, is. dpToPx probably returns an Int, so the Elvis with 0f would not give the Float that the radii array needs. The rounded-stroke helper is probably a top-level function. UtilityHelper lives in zcommons, a dependency I would rather not keep in this module just for one image load.

I plan to fix each call where it stands instead of wrapping them in local shims. I will use dpToPxFloat for both radius sites so the type lines up with the 0f fallback and the eight-value radii array. I will import setRoundedBackgroundWithStroke from atomiclib utils and call it with the same arguments. I will default repeatCount to 0 and call playAnimation. For the image, I will go to Glide directly with the same load(...).into(BgImageTarget(this)) chain, which is probably what the zcommons loader wrapped anyway. A local helper layer would only hide the mismatch and drift again, and keeping the zcommons import would keep the dependency I want to drop.

Behaviourally, the null repeat count is the case that matters. A repeatCount of 0 in Lottie means play once with no repeats, so a missing value plays the animation a single time. That seems the least surprising reading, but it is a choice, and I should check it against what the backend intends when it omits the field. playAnimation starts playback like before. The listener handling is untouched, so removeLottieListeners still runs before addLottieListener and rebinding a reused view still does not stack listeners. The radius fallback stays 0f, so missing border data still gives square corners. Calling Glide.with on a view's context can complain if the hosting activity is already destroyed. The old wrapper may have guarded against that, so the lifecycle behaviour here still needs a look.

Other files need the same treatment. SnippetHeaderType4V2View drops a reviews FeedbackClickListener in favour of the header interaction, and moves to applyTextData and AtomicViewUtils.setRoundedRectBackground. AccordionSnippetView switches to top-level applyMarkdownText, setClickListenerWithTracking and setMarginDimens, and renames named arguments on setTopBottomCornerRadii and bindImageOrHide. Any other caller of these helpers in the module probably needs the same check, and I should confirm that the module's build config no longer pulls zcommons for this card.

A test should pin down a few things. Binding Lottie data with a null repeat count should leave the view at repeat count 0 with RESTART mode and a single listener after rebinding. A border radius given in dp should turn into matching pixel radii on all eight values of the background shape, and no radius should mean 0. The bottom and additional-info stroke colours should fall back to sushi_grey_200 and sushi_white. An image background should hide bgLottie and route the URL into BgImageTarget.